When a bus message's topic contains "pcm" or equals "recorder.stream.data", the logger assumes the first argument is a byte[]. If it is anything else, logging throws and the exception reaches the caller. Logging must never break message sending, so a non-byte[] payload should be logged with length 0.

In BusLog, sends treat topics containing "pcm" or equal to "recorder.stream.data" as audio, while receives check only for "pcm". For these, the code does not print the payload. It appends ", obj[0] = " and then the length, which it gets by casting objs[0] to byte[] whenever it is non-null. If a publisher sends a String, a ByteBuffer, a short[] or anything else on one of those topics, the cast throws ClassCastException. That exception goes up through a logging path into whoever sent or received the message. The comment above the block even admits this, so it needs rewriting to match the new behaviour.

I'll replace the null check with an instanceof byte[] test. That one test also covers null, so null and every non-byte[] type both log 0. I could catch the exception or print the object's class instead, but the comment already says audio is reduced to a length, and 0 keeps the output format unchanged. Tests should cover a byte[] payload logging its real length, plus a null and a String payload each logging 0 without throwing.